The helper that switches the screen into map mode is named `changeToShowVedioMode`. It does the opposite of what the name says: the map fills the screen and the video shrinks to a small thumbnail. The name is also misspelled. This misleads anyone reading the map click handlers, and in the other activity a comment is needed just to explain the mismatch. The helper should have a name that matches what it does. Behaviour must not change.

In this activity, `changeToShowVedioMode` sets the AMap view to MATCH_PARENT with zero margins. It shrinks the video to a 90x90 dp thumbnail at the bottom left, 10 dp from the left and 28 dp from the bottom. Every caller reaches it when the user taps the map: the AMap click listener set during setup, the `mapView` click listener, and the listener re-set in the `marginValue == 0` branch. So the method enters map mode, and its name says the reverse. The `scalGoogleMapToFull` Javadoc compares itself to this method, so the wrong name spreads into the docs as well.

A simple rename to `changeToShowMapMode` is the right fix. Another option is to keep the name and add a "despite the name" comment, as the VitusWifi320Activity copy already does. That only records the confusion and leaves it in place. Since the method is private, the rename stays local to each class: every call site, the Javadoc reference, and the comment in the `marginValue == 0` branch have to change in step. VitusWifi320Activity has its own private method with the same name and its own callers: the map click listener, the `min_map` click case, and the listener registered in the China-surface branch. I'll rename it too and drop its now-needless "despite the name" comment, so the two activities stay consistent.

Nothing about layout or listener behaviour changes, so a build is the main check, confirming no stale references remain. A manual tap on the small map in each activity should still enlarge the map and reduce the video to its thumbnail.